The multiple-permissions request contract checks whether each permission is already granted through an unclear helper, `a_2.a` from `i0`. Nobody reading the code can tell what that call does. The check should use the standard, recognizable permission API so the code is clear and maintainable.

RequestMultiplePermissionsContract decides up front whether a result is already available. An empty input returns an empty map at once. Otherwise it loops over every permission, and if any one of them is not PERMISSION_GRANTED it returns null, so the whole set is requested again. If all are granted, it returns a map with each permission set to true. The grant check goes through `a_2.a(context, permission)` from `i0`. The name says nothing about what it does. From its arguments and the comparison against PackageManager.PERMISSION_GRANTED, it is probably a self-permission check.

I'll call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of `i0.a_2`. Its meaning is plain, and the control flow stays the same: empty input, early null on the first missing permission, and the all-true map. Other files are getting the same renaming of unclear names, so I should check whether anything else still imports `i0.a_2`. A test should pin the three outcomes: empty input, one denied permission returning null, and all granted returning the true map.